In the resource-file download routine in GluUtil, the local variable that holds the HTTP response code is named `error`. It is -1 until a connection is made, it is compared against 206 and 200, and it is printed in log and exception messages. The name suggests it only ever holds a failure, which misleads anyone reading the resume logic or the logs. The variable should have a name that says what it holds. Behaviour must not change.

The download routine declares `int error = -1` with a comment calling it the HTTP response code. After `createURLConnection` it is set from `huc.getResponseCode()`. If it equals `HTTP_PARTIAL`, a resume succeeded. If it equals `HTTP_OK` while `m_bytesDownloaded` is nonzero, the server ignored the range request, so the count resets to 0 and `appendBF` becomes false. Any other value throws an IOException that carries the code. The `ProtocolException` handler also logs it. Most of the time the variable holds a success code, so `error` is the wrong name, and it invites someone to treat any nonzero value as a failure.

I'll rename it to `responseCode` at the declaration, the assignment, the two comparisons, the exception message and the catch-block log. That is a pure rename. The -1 initial value stays, because the catch block can run before the connection returns a code and -1 marks that case. The log text "Connection failed, error: " stays as it is, so log output keeps the same wording. I'll check that no other use of `error` sits in the unshown part of the method, since a leftover reference would fail to compile. The same kind of naming cleanup is happening in neighbouring classes.

There is no behaviour to test beyond what existing tests cover. A successful build plus a quick download-and-resume check, confirming the 206 and 200 branches still work, should be enough.